When a customer in the global cart checkout fills in only some address fields (name, street, postal code and country, but no city) and presses Order, the order should stop. They should get a message asking for the shipping address, not have the order go ahead without one.

The checkout start screen, GlobalCheckoutStartActivity, probably checks only some of the address fields before ordering. If the city is left empty, the order can still go out with an incomplete shipping address, or fail in some way the user cannot act on. I want that case treated like a missing address. The user should see a toast carrying the checkout_view_shipping_title text, which points them back to the shipping section. The exact check in the activity still needs a look to find which fields it tests.

For the test, I open a Swiss cart on notrack.ch holding 3701013:3 and tap BasketViewListOrderBtn to reach the checkout screen. I then type into CheckoutName1, CheckoutStreet, CheckoutPostal and CheckoutCountry, leaving the city empty. The test asserts that ordering produces exactly the shipping-title string as a toast. Filling the other fields makes sure the missing city alone triggers the message.